The memo text area is full of bare magic numbers. Letter keys are recognised by raw codes 65–90, Shift is tested as bit 1, and the 9 px row step is hard-coded in both click-to-caret mapping and rendering. Other memo classes already spell out the same layout values. If line spacing ever changes in one place, clicks and drawn rows will disagree. The text area should use the shared named values so it stays consistent with the rest of the memo UI, with no change in behaviour.

Right now keyPressed, in Korean mode, treats key codes from 65 to 90 inclusive as letters. It lowercases them by adding 32 unless modifiers has bit 1 set. moveCursorToClick divides the vertical offset by 9 to choose a line. render advances cy by 9 per row. All of these are literals. The letter range and bit 1 are the GLFW A–Z key codes and the Shift modifier, so I will write them as GLFW_KEY_A, GLFW_KEY_Z and GLFW_MOD_SHIFT. The result stays the same and a reader no longer has to know the numbers.

The row pitch matters more. Click mapping and rendering both have to use the same spacing or the caret lands on the wrong line. The other memo classes are moving their paddings, header height and button sizes into MemoData, so I will use MemoData.LINE_HEIGHT in both places. I leave fontH at 9 as it is. It is the glyph height used for the clip check against maxY, not the row spacing, even though the two are currently the same number. LINE_HEIGHT has to be 9, or the text layout shifts.

This file needs a GLFW import if it does not already have one. A test should pin down a few things: a click at originY + 9·k selects line k, and clicks beyond the last line clamp to the final line. In Korean mode, Shift+A should still pass 'A' to typeKorean and plain A should pass 'a'.